SimpleMusicAdapter has fallen out of step with the shared base libraries. Other adapters and screens, such as MusicAdapterV3, MainActivity and SearchTabFragment, have moved to the current logging, toast, network-state and ringtone helpers. This adapter still calls the older names, so the module no longer lines up with the rest. Bring it onto the same helpers without changing what users see. The song menu actions, download-delete stats, search-position logging, the Wi-Fi-only prompt and the KTV song-request toasts should behave exactly as they do now.

Today the adapter takes its toast helper from the ui.utils package, where it sits next to JumperUtils and UIUtils. It records the download-delete stat through StatLogger.pushStatLog. The push-opened "first song" events go through AppLogger.logEvent, and each search-result menu action goes through BigSetTypeHelper.sendSearchLog. The ringtone command calls RingtoneUtils.setRingtone. dealOnlyWifi asks NetworkStateUtil.isWifiLimited whether to show the Wi-Fi limit dialog.

The related files have settled on a different set of names. MusicAdapterV3 and SearchTabFragment use StatLogger.logEventWithLevel. MusicAdapterV3 logs menu actions with BigSetTypeHelper.logOperationPosition. Both MusicAdapterV3 and MainActivity already import ToastUtils2 from base.uilib. This adapter is one of the places still on the old entry points. The fix is to move each call to its counterpart and leave the arguments alone.

For the stat log I keep the event name, the RID/NA/AR/AL string built in sbStatLog, and the trailing 0, and only route them through logEventWithLevel. The "umeng" / "Content_Feedback_ListenSong_Event" calls go to AppLogger.logInfo. That happens in the favorite, share, add-to and ringtone branches. The expendPos == 0 with isPushOpen == 1 guard and the EventStatistics.sendPushFirstSongStat call stay as they are. For search logging, each branch keeps passing (expendPos + 1) as the position, because the comment says the search log is 1-based. The searchLyric and rid arguments stay too, and only the method name changes to logOperationPosition. The KTV callbacks keep their exact messages for success and for error codes 9, 11 and the fallback, and switch to ToastUtils2.showToast. Only the toast import changes. JumperUtils and UIUtils still come from ui.utils, and dealOnlyWifi still uses UIUtils.showWifiLimitDialog.

Two replacements need more care than a rename. The first is NetworkStateUtil.isOnlyWifiConnect, which stands in for isWifiLimited. dealOnlyWifi must still show the limit dialog only when the user's Wi-Fi-only restriction applies. The outer isAvailable check stays, and the else path still shows only a toast. I need to read isOnlyWifiConnect to confirm it means "Wi-Fi-only is on and we are not on Wi-Fi", not just "we are on Wi-Fi". If it means the latter, the prompt would show in the wrong case. SearchTabFragment uses isWifi and isAvailable side by side, so the naming in this class is easy to misread. The second is RingtoneUtils.showSetRingDialog, which replaces setRingtone with the same four arguments: context, item, the setVolume flag and null. Its name suggests it presents a dialog. I should check that this matches what the ringtone menu item is meant to do, and that it respects the setVolume value worked out just above.

I considered keeping the old names as thin wrappers in the shared classes. That would leave two spellings for each operation, and the other callers have already moved. Switching the call sites keeps the codebase on one vocabulary. Other files still calling the old names probably need the same treatment. I should search the project for remaining uses of pushStatLog, sendSearchLog, AppLogger.logEvent, isWifiLimited, RingtoneUtils.setRingtone and the ui.utils ToastUtils.

A test should fix the behavior that must not move. Tapping a search result's like, share, add, MV, K-song or download action should log the matching StatAction with position expendPos + 1. The first-row push stat should fire only when isPushOpen is 1 and expendPos is 0. Deleting a download should emit RD_DELETE_DOWNLOAD with the same detail string. dealOnlyWifi should show the limit dialog exactly when the Wi-Fi-only restriction blocks the current network. Each KTV error code should produce its own message.